The graffiti handler in AudienceServerCallBack, along with the slideshow and remote screens, casts each list element by hand before reading it: to GraffitiPoint for graffiti points and to PPtImage for slide images. These casts clutter the code and hide type errors until runtime. The list accessors should return typed elements so callers read them directly, with behaviour unchanged.

In AudienceServerCallBack, the graffiti branch fills a Bundle for each move point. It reads `graffitiCommand.getList().get(i)` and casts the result to GraffitiPoint before calling getX and getY. The explicit cast suggests getList probably returns a raw or Object-typed list. That is also why GraffitiPoint is imported. SlideshowInfo and RemoteActivity do the same thing with `pptInfo.getPptImages()` and PPtImage. The better fix is to give those accessors a generic element type, not to keep adding casts at each call site. The compiler then checks the element type once, where the list is declared, and I can drop the casts and the imports that only existed for them.

The code that decides the value stays the same: String.valueOf of getX and getY, and getFileName or getFilePath on images. So the Bundle keys and values should not change. I still need to confirm that GraffitiCommand's list field and PPtInfo's image list are declared with the matching generic type, and that nothing adds other object types to them. A test should check that move_X and move_Y come out as the same strings as before for a known point list.